The backup WebDAV address in AppConfig is hard-coded to the public host. Backups can't be pointed at a server on this machine for runs or tests. The backup root should follow the same configurable WebDAV address that the network layer uses. It should still default to today's host.

AppConfig.getJgyUrl() currently returns a private constant that holds the public WebDAV root with "dav/" appended. ServiceFactory is gaining davUrl(), which reads a system property and falls back to the same public host. The factory's base URL and its auth host check will use it. If AppConfig keeps its own constant, the backup paths built from getJgyUrl() would still aim at the public host while the Retrofit client talks to the local server. So I derive the root from ServiceFactory.davUrl() plus "dav/" instead of adding a second property read. That keeps one source of truth. It relies on davUrl() ending in a slash, which the default does, and an overriding URL probably has to as well.

The test that starts a local WebDAV server and sets the property should show that a backup lands under that server's dav folder. It should also show that the backup can be listed and deleted there. After the property is cleared, the address should go back to the default.